ScanAnimationView reads its custom XML attributes by hard-coded position in its styleable: the animation flag, the selection image, the background image, the text, the text colour and the text size. If anyone reorders or extends the attribute declaration, the view silently reads the wrong values, and a comment has to warn people about it. Each attribute should be read by its own identity, so the styleable can be edited freely and the view keeps behaving exactly as it does now.

Right now the constructor obtains the TypedArray for R.styleable.ScanAnimationView and calls getString(3), getBoolean(0), getColorStateList(4), getDimensionPixelSize(5), and getResourceId(2) and (1). Those numbers only line up with the attributes because of the declaration order the comment describes. Nothing checks them at build time, so a reordering just swaps values around without any error. The fix is to use the generated constants R.styleable.ScanAnimationView_scanText, _scanAnimation, _scanTextColor, _scanTextSize, _scanImage and _scanCheckedImage. The build derives those from the declaration, so they always stay correct, and the warning comment can go away. I don't want private int constants in the class, because they would just move the same fragility somewhere else.

Behaviour has to stay identical. The defaults stay as they are: isAnimation as its own fallback, 0 for the text size, and -1 as the "not set" sentinel for both images. lay_bg still becomes visible only when the selection image is set. TitleBar has the same index-based reading, so I'm converting it in the same way. I still need to check that each attribute name maps to the position it replaces, especially scanImage at 2 against scanCheckedImage at 1, since mixing those up would swap the two images. A good test is to inflate the view from XML with the attributes in a different order and check the text, colour, size, both images and lay_bg visibility.